When a user saves the order setup on the summary screen, any delivery reference text they have typed disappears. The screen reloads from the saved order and overwrites the field. If the order stays a delivery of the same type, the typed references should survive the save. That spares users from re-entering them.

In saveConfiguration, a successful getCartWithTotals call leads to Order.updateForSetCartInfo(order) and then reloadValues(). The reload probably repopulates the `references` LiveData from the shared order. Whatever the user typed but had not yet persisted is then replaced by the stored value, most likely empty. I don't want to change reloadValues itself, because other callers may rely on it doing a full reset. Instead, I capture `references.value` just before the reload and put it back afterwards. I only do that when the saved order's deliveryType is Order.DeliveryType.Delivery and equals the delivery type the view model held before the save, and only when the captured value is not null.

The previous delivery type has to be read from `_order.value` synchronously, before the coroutine launches. Otherwise it would already reflect the new configuration. When the type changes, or the order moves away from delivery, the reload's value is kept, since the old references probably no longer apply. The restore runs before the post-reload signal, so collectors see the restored text. A test should save an unchanged delivery and assert the references are kept, then change the delivery type and assert they are reset.